When I save a multi-sheet form as a draft, then open it from Drafts and submit it from its edit screen, the draft should turn into the form: the submitted form should appear at the top of the forms list under its new name, and the draft should leave Drafts. Other drafts should stay where they are. Today this path is not reliably covered, and a draft that lingers after submission, or a second copy of the same form, would confuse people about what has actually been issued.

The spreadsheet job tests already cover creating multi-sheet forms with MultiSheetCreateActivity and reading their rows. They do not cover the round trip of a multi-sheet draft: save it with sheet_tv_save_draft, find it in the DraftSheetFragment list, open MultiSheetEditActivity from that row and submit. That is where the draft's identity has to carry over, so that the submission replaces the draft instead of creating a form beside it. Whether the edit screen sends the draft's id with the submission, and whether the list reload drops it, still needs a look in the edit activity and the fake server behind these tests. I suspect that is where the fix lands if this test fails.

The test follows the real user path rather than seeding a draft directly. It fills in the name "Drawing register draft", saves, and waits for the create screen to finish. It then reloads the forms screen and finds the drafts RecyclerView (sheet_rv_list) inside whichever fragment, or child fragment, is a DraftSheetFragment. It clicks that row and builds the edit activity from the next started intent, then waits for edit.vosheet before submitting as "Drawing register issued". Going through the started intent makes sure the edit screen gets exactly what the drafts row passes.

Edge cases: the drafts list may be hidden when empty, so the helper treats a non-visible list as no rows rather than reading stale ones. The row's position is looked up by name, because other drafts exist. After the reload, the asynchronous list loads mean both conditions go inside one waitFor instead of being checked once.

What the test pins down is two things at once. First, the newest form name is "Drawing register issued". Second, Drafts holds exactly "Site check roof", the draft already in the fixture. That shows the submitted draft left the list while the unrelated draft was untouched. The new imports for MultiSheetEditActivity and DraftSheetFragment are the only other edits in this file.